Exporting and importing the links between a contacts book and its extensions does not work. Both the export of contacts-extension rows and the import of such a file fail outright, because the service methods behind them just throw "unsupported". Users need to take a book's extension links out to a spreadsheet and bring them back in, for example after deleting a link or when moving data. Export should return the requested range of link rows. Import should recreate each link from its book name and extension number, honour the overwrite choice, and report which row is bad when a name or number can't be found.

Right now getExportContactsExtensionItemList and importContactsExtension in the contacts service both throw UnsupportedOperationException. The controller endpoints for exportContactsExtension and importContactsExtension are probably already wired to these two methods, so a user who tries either one gets an error. The other methods in the service already work against vdbContactsExtensionDao, vdbContactsDao and vdbContactsDeviceDao, so the data needed is there.

For export I want to follow the usual pattern. I build the query from the filter item with SQLUtil.getSqlByItem, run it through getItemsBySql into VdbContactsExtensionExportItem, and return a slice. The two int arguments look like an inclusive begin and end index, so the slice runs from begin to end + 1. I clamp both ends to the list size so that a range past the end gives back an empty or short list and doesn't throw. This reads the whole result into memory, which is fine for link tables of this size.

For import, each row only carries names, not ids. So I look up the book by name through vdbContactsDao.findFirstByName and the extension by number through a new VdbExtensionsDao injection with findFirstByExtensionNumber. I should check that both finders exist, along with findFirstByContactsIdAndExtensionsId on the extension-link DAO, and add them if they don't. A blank or unknown name or number should fail with common_prompt_dataError and the spreadsheet row number. The row counter starts at 2 and is incremented before each item, so the first data item is reported as row 3. I still need to check that this matches the header layout of the sheet. If a link already exists and the overwrite flag is false, I skip the row. Otherwise I create the link or update the existing one, setting the short number and directCall parsed through Boolean.valueOf, so anything other than "true" (ignoring case) becomes false. The result message carries the item count.

The test should do a round trip. It creates a book and an extension, links them, exports the links, deletes the link, re-imports the exported file, and expects exactly one link again. The test upload helper also needs to accept an explicit endpoint with its own query parameter instead of always using ".do?import".